Fetching a QQ user's nickname can return a stale name. If a request fails or the reply has no "nickname", the method hands back whatever an earlier call stored, which may be another user's name. It should return an empty name in those cases instead.

The talsarenGetUserFromQQ method stores its result in the static field nickname. It makes the HTTPS GET to the user info endpoint, parses the reply as a JSONObject and assigns nickname from getString("nickname") inside a try. If the parse fails or the key is missing, the exception leaves nickname untouched. The caller then gets the value from a previous call, possibly a different openid, or null if nothing was fetched yet. The cause is the shared static state, which nothing resets.

The smallest fix is to set nickname to an empty string at the start of each call, before the try, so a failure yields "". That also means callers no longer see null. Making the field local would be cleaner, but other code may read the static directly, which I still need to check, so I keep the field. I also update the doc comment. A test should call once with a valid reply, then with a reply lacking "nickname", and expect "" the second time.